The chat message mapper that turns a raw attachment into a typed photo, sticker, video or audio model depends on Gson internals and methods with unclear one-letter names (`g`, `A`, `c`). It is hard to read, and it breaks when the library changes. It should use Gson's public, readable API while keeping exactly the same mapping behaviour.

Right now the attachment branch checks `response is g`, where `g` comes from `com.google.gson.internal`. It runs the response through `gson.A(...)` and `.c()` to get a JSON element, then calls `gson.g(it, ...)` per message type to parse it into `PhotoAttach`, `StickerAttach`, `VideoAttach` or `AudioAttach`. None of these names tell a reader anything. The `when` structure itself is fine: null stays null, and types other than those four give null. So I am not restructuring it. I am swapping the calls for their public Gson equivalents. The type check becomes `LinkedTreeMap<*, *>`, which is what Gson probably produces when it parses an untyped `Any` field as an object. Then `gson.toJsonTree(...)` with `.asJsonObject` produces the element, and `gson.fromJson(it, X::class.java)` parses it.

One edge case is a response that is neither null nor a `LinkedTreeMap`. It still falls to whatever the remaining branches of this `when` do, so I keep that as it is. `asJsonObject` throws if the tree is not an object. A map always serializes to an object, though, so that should not happen. Other mappers that use the same odd names probably need the same cleanup. Tests should pin each of the four types mapping from a `LinkedTreeMap`, the null response, and an unsupported type returning null.